Row rendering for item lists still holds its items in a project-specific list wrapper, ItemList3, while other code that builds and passes these lists is moving to the standard kotlinx immutable collection interface. ItemRowRenderer should accept and expose its items as that immutable list type. This keeps callers from having to convert or cast between two list abstractions.

ItemRowRenderer is a row-content callback that captures every value its row needs as final fields set in the constructor. One of those is items, currently typed as ItemList3. Elsewhere the same kind of value is being retyped to kotlinx.collections.immutable.ImmutableList. That includes CardContentLambda's border, DeferredRender's layout, and what LyricsUtils.toItemList returns in AppUtils8. Leaving this class on ItemList3 would force a cast or a conversion at whatever call site builds the renderer. I'll retype both the public field and the constructor parameter and add the import. The rest of the constructor stays untouched.

I'm using the interface rather than a concrete persistent implementation so that any immutable list a caller already has fits without copying. The field is public, so anything that reads renderer.items as an ItemList3 needs a look too. The constructor call sites also still need checking to confirm they now pass an ImmutableList. A test should build a renderer from an ImmutableList and check that items returns the same instance, unchanged.